The form classes build their messages in a long-winded way. Each time the code shows an "Unbound Variable" error, logs "Adding ~A to env ~A with value ~A", or names the global variable environment after the form plus "-global-vars", it first fills a temporary array by index and then passes that array along. The pattern repeats across the Amazon, Registration and Home forms, which makes the handlers hard to read and easy to get wrong when edited. I want these call sites written plainly, with each message's parts visible in one expression. Behaviour must not change: the same text, error type, log output and environment names.

Right now, wherever a form needs a composite string, it declares an Object array of fixed size, assigns each slot by index, and then hands the array to strings.stringAppend or Format.formatToString. In Amazon this happens when the global environment name is built from misc.symbol$To$String(Lit0) and "-global-vars". It also happens in the unbound-variable guards for progress (twice), choice and result, each joining "The variable ", the display representation of a literal, and " is not bound in the current context". The two environment-logging methods, addToFormEnvironment and addToGlobalVarEnvironment, do it as well, each building a four-slot array with the format string, the name, the environment and the object.

Nothing here is broken. The cost is readability and the risk that comes with it. A three-line message takes five lines, and nothing ties the array size to the number of assignments. Someone editing one guard could change the size or an index and get a silent null or an ArrayIndexOutOfBoundsException. The guards are copy-pasted, so every one carries that risk.

My plan is to pass the parts straight to strings.stringAppend and Format.formatToString as separate arguments, so the Java compiler builds the array itself. This only works if both methods take a trailing Object... parameter. The existing calls already pass an Object[] in that position, which points that way, but I still need to check the signatures. If either one takes a plain Object[] rather than varargs, the new form will not compile and I have to keep the arrays. I prefer this to a local helper such as an unboundVariableError(symbol) method. A helper would also cut the duplication, but it adds a new name to each form class and changes the shape of generated-looking handlers far more than this cleanup needs. Varargs keeps every call site in its current place and order.

Equivalence is the main thing to check. The arguments go in the same order and with the same values, so stringAppend and formatToString receive arrays with the same contents as before. The one trap with varargs is a single argument that is itself an array, which would be spread out instead of wrapped. That cannot happen here: every call passes two, three or four separate values, and for formatToString the leading 0 stays as its own int parameter. The handling after the call does not change. globalEnvironmentName is still checked for null before toString, and the result still goes to runtime.signalRuntimeError with "Unbound Variable".

The same pattern appears in Registration, with its three guards on Lit122 and its global environment name, and in Home, with its environment name and both logging methods. I will apply the same rewrite there so the forms stay consistent. Any other form class in the project probably has the same blocks and should get a quick search, but I will make no claim about them until I have looked.

A test should pin down behaviour, not structure. It should trigger each guard with a Package value and assert the full message text, "The variable " plus the display form of the symbol plus " is not bound in the current context", and the "Unbound Variable" error type. It should check that the global environment is named after the form with "-global-vars" appended. It should capture androidLogForm's argument and compare the formatted "Adding ~A to env ~A with value ~A" line for both environments. The same assertions should pass before and after the rewrite.